The cast row in the adult media list does not build. It is written against signatures that its collaborators do not have: the grid item model's field names, the title row and spacer, the paging row's arrangement, the screen-layout helpers, the item grid's parameters, and the grid cell content. The vertical cell content also drives the composer by hand. The row should compile against the real APIs and behave as documented: round images in both orientations, a title only when one is given, and a click on any cast entry reporting that cast's id.

Right now CastMediaRow builds GridMediaItemModel with subTitle and imageUrl. It passes a bare cardWidth to heightIn and size. It calls TitleRow with a null modifier and an extra trailing 0L, and it uses VerticalSpacer from a spacer package. It hands PagingLazyRow an itemSpacing value for its arrangement, and calls the screen-layout helpers with a screenWidth argument. It passes ItemGrid screenPadding and columnCount, and renders each vertical cell through a CastMediaRowItems object with named rowScope and item arguments. None of these line up with the actual signatures, so the file fails to compile. Its sibling CastRowContent is worse: it takes an explicit Composer and changed mask and balances replaceable groups by hand. That is fragile, and its first parameter's type has an unclear name.

The cause is that the row code drifted from the real APIs. The fix is to call each collaborator the way it is declared. The model takes type and horizontalImageUrl. cardWidth is probably a plain number, so I convert it with .dp for both the column's minimum height and the circle size. TitleRow gets Modifier and no trailing argument. The spacer becomes Compose's own Spacer. The paging row takes dimens.rowArrangement. rememberColumnCount, rememberGridItems and rememberScreenPadding each take dimens.config. ItemGrid takes contentPadding and columns.

For the grid cell I use CastRowContent. I rewrite it as an ordinary @Composable operator invoke over RowScope, an index and a nullable GridMediaItemModel. It uses remember keyed on the cast list, the index and the callback to keep the click action stable. That gives the same memoisation the hand-written group code was after, without the risk of unbalanced groups. The callback it expects takes a CastDataModel, while the row's onMediaClicked takes an id. I adapt it with a small lambda that forwards cast.castId. The horizontal branch needs a MediaRowLazyContent that takes exactly the arguments the row passes, without the stray trailing 1. It emits one MediaRowItem per entry, uses the row's clipped modifier for the image, and reports the cast id on click.

Unloaded paging slots are the main edge case. I make the cast list State<List<CastDataModel?>>. In the lazy content a null entry draws nothing. In the grid the click reads castList.value.getOrNull(index), so a missing or not-yet-loaded entry simply ignores the tap. Because the click lambda reads the list at click time, a later page load is picked up even if the remembered instance is reused.

The layout intent stays as the comments describe. Both columnModifier and gridModifier still extend the caller's modifier, so whatever the caller sets applies to the column and to every image in the horizontal row. The title and its 8.dp spacer still appear only for a non-blank title. I should still check that ItemKeyGenerator matches the key parameter of itemsIndexed. I also need to confirm that PosterCard accepts Modifier, a config, a nullable item and a click lambda inside a RowScope.

A test should pin down a few things. With a blank or null title, no title row renders. In horizontal orientation, images are sized and clipped to cardWidth circles, and null slots render nothing. In vertical orientation, tapping a cell calls onMediaClicked with that cast's castId. Tapping a cell whose index has no loaded entry does nothing. Recomposing with the same list, index and callback should keep the same click instance.